The layout binding classes, change-password among them, find their child views through a project-local helper, `views.ViewFinder`. They should instead use the standard view-binding library's lookup that the rest of the binding code is moving to. That way the project stops depending on its own copy of a utility the library already provides, and every binding resolves views the same way.

Right now FragmentChangePasswordBinding's bind method runs four lookups inside a labeled missingId block, in order: the submit button, then the current, new and confirm password fields. Each one goes through ViewFinder.findChildViewById(rootView, id), and the first null breaks out with id still holding that view's id. The chat, city games, city game details and create challenge bindings follow the same pattern. A new poll footer binding already imports androidx.viewbinding.ViewBindings. So the fix is to swap the helper for ViewBindings.findChildViewById everywhere, not to keep ViewFinder as a wrapper that would leave two parallel lookups in place.

The only change is to which class makes the call. The lookup order, the casts, the null checks and the break-on-first-missing behaviour all stay as they are, so the reported id for a missing view should not change. Before I can drop ViewFinder, I still need to check that the viewbinding dependency is on the classpath and look for any remaining callers. A test should inflate a layout with one required view left out and assert that the error names that view's id, and that a complete layout binds all four fields.